The playlist manager service no longer matches the current API of the Playlist loader and expander helpers. It still calls members that are gone or renamed: the state checks, the playlist's title, the expander's expand step, the loader's timestamp field and its playlist-building call. As a result the class fails to build against the current Playlist code. It needs to be brought back in line, with no change in behaviour. Cancellation on destroy, expansion of the default playlist, the staleness check and the FRESH status on load should all work as before.

Right now onDestroy decides whether to cancel the loader or the expander by calling isStarted() or isRunning(). A loader is skipped while the status is SAVING, so a save is not cut short. When the default playlist is expanded, the code builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title and then calls expand(files, titles, descriptions, trackTypes).build(). When loading from disk, the age is computed as showAtMillis minus loader.timestampMillis, and the result comes from loader.toPlaylist(this). Those names no longer fit the helper API. Other PlaylistManager variants in the project are being moved to isPending()/isRunning(), LoaderState.CANCELLED, addTracks, loader.timestamp and createPlaylist. I am making this one use the same vocabulary.

I am renaming and changing nothing else. In onDestroy I swap isStarted() for isPending() and keep the SAVING guard and the LoaderState.CANCELLED assignment. In the expander setup I pass oldPlaylist.name as the second constructor argument and call addTracks in place of expand. The shuffle, repeat and continuous copying stays as it is. In the load path I read loader.timestamp and build the result with createPlaylist(this). I could add adapter methods on Playlist that keep the old names. I won't, because the other managers are moving to the new names and two sets of names would drift apart.

The edge cases are the ones the comments already describe, and they must stay intact. A negative age, meaning a timestamp in the future, counts as STALE. A maxAgeMillisecs of zero or less skips the staleness check. A loader that is cancelled or has failed must not set FRESH. I need to confirm that loader.timestamp uses the same epoch-millisecond unit as the old field, and that isPending() covers the state isStarted() used to cover. Otherwise a loader queued before onDestroy might not get cancelled. A test should check three things. A stale timestamp gives STALE. A fresh one gives FRESH and reaches AudioService.onPlaylistLoaded. onDestroy cancels a pending loader unless the status is SAVING.